Tuning values such as preference store names, the one-hour region resend window and the generated user ID length are hard-coded as literals across the SDK. The same numbers repeat in several classes. They should be defined once so they stay consistent and are easy to adjust.

RecoPreferences builds its two PrefStore instances from the literal names "RegionPref" and "UserPref". It treats a region as already sent when less than 3600000 ms has passed. It generates a 12-character user ID. Other classes repeat the same kind of literals: the 10000 ms region expiration appears in BeaconSpot, RegionListRequest, RegionListManager and RegionMonitor, and there are also scan and sleep periods, network timeout and retry count, and the 32-character appkey length. RECOConstants already holds USER_ID, so I'll put the named values there as well rather than creating a second constants holder.

The stored values must not change. The preference names have to keep the exact strings "RegionPref", "UserPref" and "RegionListPref", or existing installs lose their saved region state and user ID. The duration must stay one hour in milliseconds and the ID length 12. The existing comments quote these numbers, so they stay accurate only if the constants keep those values. A test should check that a region sent just under an hour ago still counts as sent, that the stored user ID survives the change, and that a new user ID is 12 characters long.